Every bottom-tab button on the seven-days screen opens its destination twice. Tapping Recipes, Shopping, FAQ, Extras, Start New Detox, Continue Detox or the first tab pushes two copies of the target screen, so Back lands on a duplicate before it returns where the user expected, and some transitions flicker. Starting a new detox also leaves its database connection open after clearing the saved calendar. Each tap should open exactly one screen, and the wipe should not leave a handle behind. The other tabbed screens share the same pattern and should behave the same way.

In onClick, every case of SevenDaysActivity builds tabIntent, adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivityForResult(tabIntent, 0) and overridePendingTransition(0, 0). After that it calls startActivity(tabIntent) with the same intent. That fires two launches per tap. The flags probably do not fold the two into one, because both requests go out back to back, and the result is a doubled entry on the back stack. The second launch also runs after overridePendingTransition, so it can bring back the very animation that call was meant to suppress.

The fix is to keep one launch per case. I keep startActivityForResult and drop the trailing startActivity. startActivityForResult is the call that overridePendingTransition directly follows. Keeping it also leaves any onActivityResult handling with request code 0 working, though I still need to check whether anything reads that result. Keeping startActivity instead would also mean moving overridePendingTransition below it, which is a larger edit for no gain. Merging the cases into a shared helper would be tidier, but it is a separate refactor. A minimal removal keeps each case readable and makes the same change easy to spot in the sibling screens.

The imgBtnStartNewDetox case opens db_juice_detox with openOrCreateDatabase, runs "delete from tbl_calendar", and never closes the handle. I close it right after the delete. It is a local use that nothing later in the case relies on. AppConstatnts.CreateDB is then set to true, and SevenDayCalendarActivity opens its own handle. On that screen, the helpers and onClick currently reassign the sqlDb field each time they run. I change them to open only when the field is null or not open, so the screen keeps one handle. The doc comment on sqlDb is updated to say that, since the restart dialog's Okay handler uses the same field. The cursors in the status lookup and the recipe lookup get closed, and so does dbHelper after the recipe query. ShoppingListActivity should close its cursor and database after building list_shopping.

The same duplicate startActivity follows startActivityForResult in SevenDayCalendarActivity, ShoppingListActivity, FAQActivity, ExtrasActivity and FullImageActivity, so I remove it in each of them. RecipeActivity probably has the same pattern, and I need to look there and anywhere else that copied this block. In ShoppingListActivity the flags are different and FLAG_ACTIVITY_CLEAR_TASK does not appear in its lines. The doubling is still there because the second call is made regardless of flags. Closing the handle after the delete in the Start New Detox case is an edge to check: the calendar screen must reopen the database on its own and not rely on anything this screen left open. Its guarded open already handles a closed or null field.

A test should tap each tab button on this screen and assert that exactly one new activity of the expected class is started. With Robolectric, the test checks that there is one next started activity and none after it. For Start New Detox it should also assert that tbl_calendar is empty afterward and that the calendar screen can still create and populate the table. The Continue Detox case should leave tbl_calendar rows intact.